On table receipts, a product that has a remark but no tags prints its remark with a stray trailing ", " (for example "no onions, "). The remark should print cleanly on its own, and the separator should appear only when tag text actually follows.

In `TableReceiptJob`, the remark line for a product prints when there is a non-empty remark or a non-empty tag list. It builds `markBuffer` from the converted tags with `RamStatic.buildTagsString`, then always appends ", " after a non-empty remark before adding that buffer. When there are no tags, the buffer is probably empty, so the line ends in a dangling comma and space. The fix is to add ", " only when `tags` is non-null and has at least one element, and otherwise use the bare remark.

I could check whether `markBuffer` is empty instead. Testing the same `tags != null && tags.size() > 0` condition the outer `if` already uses keeps the logic consistent, so I'll do that and update the comment to match. Cases a test should pin down: remark only (no trailing separator), tags only (tag text with no prefix), both ("remark, tags"), and a null tag list alongside a remark.